SplashAction no longer compiles against the reworked SplashFragment and the reorganized shared packages. It still imports the old packages for AppState, ViewUtils and the two interstitial holders. It also calls fragment methods that have been renamed: proceed, continueLoading, retry and reload. The splash actions need to point at the current packages and the fragment's current entry points again. Kinds 0–11 should keep the same behaviour, so the splash screen keeps proceeding, retrying and closing as it does now.

SplashAction dispatches on an integer kind. Kinds 0 and 2 call fragment.proceed(), 3 calls continueLoading(), 8 calls retry() and 10 calls reload(). Kinds 7, 9 and 11 finish the activity's task, and the other kinds do navigation or ad work. SplashFragment has been refactored: its base class hooks are now onInit, setupObservers, setupListeners and onReturn. It also imports app.splash.SplashAction directly, so the method names this class calls have to match the fragment's new API. I map proceed to proceedFromSplash, continueLoading to continueToNext, retry to startRegularSplash and reload to startPremiumSplash. The new names for 8 and 10 describe which splash path starts, and I still need to confirm in the fragment that they are the methods those kinds should trigger.

For imports, AppState now lives in app.state and ViewUtils in app.utils. Other call sites alias the ads classes rather than renaming the identifiers used in the body. I do the same and import ads.InterstitialAdLoader as InterstitialAdHolder and ads.InterstitialAdHolder as YandexInterstitialHolder. That keeps the body untouched and matches what the connection-success and premium actions do. The aliasing is confusing, but renaming everywhere would spread churn across files that are already in flight. Nothing else in the when-branches changes, including the resource ids and the privacy-policy else branch. A test should check that each kind calls the expected fragment method, and that 7, 9 and 11 still finish the affinity.